The pay SDK manager no longer compiles against the current payment SDK and user-service interfaces. The SDK has renamed its setup entry point and the methods on its permission, file-chooser, cookie and URL-loading callbacks, changed several parameter types, and can now hand over a null result message. The user service now exposes account info through a getter. The manager must build against these interfaces again while behaving exactly as before: same permission outcomes, cookies, URL handling and report contents, with a missing ssoid or message still sent as an empty string.

Right now NewPaySDkManager configures OStorePaySdk in its init block through OStorePaySdk.init. It registers four anonymous callback objects. The permission callback turns the permission helper's onGranted and onDenied into callback.onResult, passing isAllGranted or false. The file chooser callback does nothing. The cookie callback sets the apkPkg cookie when a domain is given, always sets the token cookie for payUrl, and answers true. The URL-loading callback consults configScheme. Elsewhere the manager passes resultMsg straight into reportPayResult for UP_PAY, HEYTAP and JD_PAY. It reads the ssoid through the accountInfo property on IStoreUserService.

The cause is interface drift, not a behaviour bug. The SDK's configuration call is now configure. The callback methods are now onPermissionResult, handleFileChooser, handleCookieRequest, onCookieResult and shouldOverrideUrl. The overridden signatures have changed too: permissions is Array<out String>, acceptTypes is Array<String>?, and urlHeader is a read-only Map. Kotlin overrides have to match the declared variance and nullability exactly, so an override with the old types would not compile even under the new names. The result message reaching the report is now nullable. The user service exposes getAccountInfo() as a method, and the old property access no longer resolves.

I could add a thin adapter layer that keeps the old names, but that only moves the mismatch somewhere else. The payment web view activity is already moving to handleFileChooser and onFileChosen, so the new names are clearly the ones to follow. I'll rename the calls and overrides in place and leave every method body alone. The permission mapping, the cookie-setting order, the sync on old platforms and the configScheme check all stay as they are.

For the nullable message I'll fall back to an empty string. That matches how collectReportParams already treats a missing ssoid or serial, and it probably matches reportPayResult, which likely expects a non-null String. The cookie body needs a check to confirm urlHeader is only read, because a read-only Map would break any code that writes to it. The permission override only forwards permissions to the helper, so changing it to Array<out String> should be harmless, though I should confirm the helper accepts that type. The ssoid lookup keeps its null-safe chain, so a missing service or account still yields "".

Other callers of OStorePaySdk.init, the old callback names or accountInfo elsewhere in the project will need the same update; I'll search for them. For tests, I want to pin down four things. A partial grant reports false through onPermissionResult. The cookie callback always answers true, and sets the apkPkg cookie only when urlDomain is non-null. A null resultMsg for UP_PAY, HEYTAP or JD_PAY reports as an empty string. A missing user service gives an empty ssoid in the report params.